When the link to a remote control drops, its controller has no way to react. It can only act through its component controllers. The remote control itself keeps monitors running while connected: the app location and user account changes. Those monitors must be released on disconnection, or they leak and keep firing for a disconnected device.

Today the disconnection path in DeviceController clears the active provider and resets disconnectRequested. If the protocol was connected, it notifies each component controller through DeviceComponentController::onDisconnected. Then it clears the active connector and moves the state to DISCONNECTED. The base class already offers onCommandReceived as an open hook, so subclasses can handle commands. There is no matching hook for the link going down. RcController now needs one, because it starts a user account monitor in onConnecting and possibly a location monitor once the remote control reports its capabilities.

I'll add a protected open onDisconnected() with an empty default. I call it under the same wasProtocolConnected condition, right after the component controllers, so the controller follows its components. It also runs before the state update, so teardown finishes before observers see DISCONNECTED. Wrapping the controller as a fake component would be clumsier. A test should check that the hook runs once after a protocol-level connection and does not run when the protocol never connected.